The public fields on WordDetail have misleading names. `word` actually holds the row's myIndex value, and `spelling` holds the decoded order used to shuffle the definition and example words. Anyone reading the loader or prepare assumes they are text, which makes the code hard to follow. The fields should be named for what they contain, with behaviour left exactly as it is.

Today the loader in DictionaryDatabase reads the myIndex column into `book.word`, and its comment says so. In prepare, when `spelling` is null, the decoder runs on `word` and the result goes into `spelling`. `spelling` is then passed to reorderWords for the definition (unless category contains "f") and always for the example. Neither field is a word or a spelling. One is a stored index string and the other is a word order, so the class comment and the field names point readers the wrong way. I am renaming `word` to `index` and `spelling` to `wordOrder`, and updating the class comment and the inline comment about the example. I am not wrapping the fields in accessors. That would be a bigger change than this needs, and everything already uses direct public field access.

Because the fields are public, every assignment and read elsewhere has to move with them. The DictionaryDatabase loader and its comment are the known site. Any adapters or views that read `spelling` or `word` probably exist too and still need a look. Otherwise they stop compiling, or worse, shadow a similarly named local. Nothing about decoding, the category checks, or the null-guard caching of the order should change. A test should load a row and confirm that myIndex lands in `index`. It should also confirm that prepare yields the same displayDefinition and displayExample as before for both kinds of category, including when `wordOrder` is already set and decoding is skipped.